Every success callback has to cast the first element of getResponseObject() to the type it expects. The result types already say what they carry, yet the compiler cannot check it. The response objects should come back already typed, so that callers read the element directly and a mismatch shows up at compile time.

Today each onSuccess in MoreActivity takes a result type such as ResponseTypes.CategoryTagResult and does (CategoryBookPage) result.getResponseObject().get(0). That means getResponseObject() probably returns a raw or Object-typed list. Every screen repeats the same unchecked cast: login, mine, categories, pay records, history and search. A wrong type only fails at runtime. The fix belongs in the response base class and in ResponseTypes. The base class should take a type parameter, and each named result type should bind it, for example CategoryTagResult to CategoryBookPage. I still need to check that no result type is shared by payloads of different types. With that in place, the casts at each call site can simply go, and call sites need no other change beyond rewording the HistoryActivity comment that mentions the cast.

Behaviour should otherwise stay the same. The null-rsp path still reaches adapter.setData(rsp), and the empty-items check still ends paging. In SearchActivity, the (SearchResult) null arguments were probably there to choose between setData overloads. I need to confirm that dropping them does not make a call ambiguous. A test should pin down that each result type hands back its declared element type and that the empty-response handling is unchanged.